Analytics events in the sales-order screen, and in the other order, loss-report, goods and registration screens, are sent through `com.umeng.a.c_2.c(context, id)`. That call is unclear: the class and method names say nothing about what they do, and they are not the documented Umeng analytics entry point. Please switch every such event call to the standard public Umeng analytics API. The code should then read plainly and build against the normal SDK. Every event ID and the moment each event fires must stay exactly the same, so existing statistics remain continuous.

Right now the order activity imports `com.umeng.a.c_2` and calls `c_2.c(context, "0407xx")` at each tracked interaction. These are printing in `startPrintFlow`, the SMS reminder in `sendSmsReminder`, each settlement type in the pay-type switch, `onBackPressed`, and several branches of `onClick`. Those branches cover adding goods, saving, choosing a customer, the offset toggle, and the SMS and print toggles. The same pattern appears in the other activities that change with this one. Each call takes a context and a string event ID. Its meaning only comes through from the surrounding comments, such as "友盟统计" and "友盟自定义事件". The names `c_2` and `c` themselves are unclear.

What these calls do is record a custom Umeng event. The documented call for that is `MobclickAgent.onEvent(Context, String)` in `com.umeng.analytics`, and it has the same argument shape. So the fix is a direct, one-for-one replacement. I swap the import for `com.umeng.analytics.MobclickAgent` and turn every `c_2.c(x, id)` into `MobclickAgent.onEvent(x, id)`. The context expression and the ID literal stay exactly as they are. In `GoodsfrmlossListActivity` the call is fully qualified inline, so there I replace the qualified name rather than an import. In `GoodsitemMessageActivity` the context is `GoodsitemMessageActivity.this.context`, and in `GoodsoutaddlistActivity` it is `context2`. I keep both of those as they are.

I could add a small project-level tracking helper and route everything through it. I'm not doing that here. The goal is readable, standard SDK usage, and one more layer would add indirection without a current need. A plain substitution also keeps review simple: each changed line differs only in the callee.

The main thing to preserve is behaviour. No event ID may change, and none may be dropped or duplicated. Order within each method also matters. In the save branch, `goodsitemsaveBtn.setEnabled(false)` runs before the event, and `scrollToBottom` and validation run after it. In `onBackPressed`, the event fires before the confirmation dialog is built. The add-goods case still picks "040702" or "040703" depending on `v.getId()`. The scan and cash cases still share "040705" through fall-through. In the loss-report save, the comment says the tap is counted even when input is rejected, so the call stays ahead of `submitReport()`. None of this control flow moves.

The other screens in the set need the same treatment, and probably further files as well. A project-wide search for `com.umeng.a.` and `c_2` should find any stragglers, and no reference should remain once I'm done. There are also other unclear single-letter calls nearby, such as `recyclerView.a(...)` in the stock-detail activity, which becomes `addOnScrollListener`. Other spots like that probably deserve a look during the same pass. I should also check that the Umeng dependency in the build actually exposes `com.umeng.analytics.MobclickAgent`, since compilation depends on it.

For verification, a test or manual check should confirm that each interaction still records its original ID. Examples are "040710" for printing, "040708" for SMS, "040705", "040706" and "040707" for the settlement types, "040713" on back, and "040712" on save. A static mock or a spy on `MobclickAgent.onEvent` would pin the exact ID and context for each path. It should also confirm there is exactly one call per interaction, including the shared scan/cash branch and the add-goods ID choice.